The publish flow on the GangTong trading screen has no test proving that it rejects bad quantity and price input. The existing tests cover the happy path of publishing. A regression here could let malformed listings through unnoticed. I want coverage showing that publishing is refused with the right toast when the minimum deal size exceeds the listing total, when short/over-delivery exceeds 5%, or when the unit price is below 100.

The existing tests in TradeJobsTest drive GangTongActivity through Robolectric with helpers such as fillForm, pick, fill and tap, then check the resulting toast. The publish tests exercise successful paths, so nothing pins down the validation messages. I want a test that fills a valid form from the text "采购黄玉米3000吨", ticks the agreement, and then breaks one rule at a time. I check the minimum deal volume first, then the short/over-delivery percentage, then the unit price. After each failure I correct the field before breaking the next one, so each toast is produced only by the rule under test. The expected strings must match exactly, including the mix of full-width "！" and ASCII "!".

A single test walking through the rules in sequence reuses one activity setup. It also shows that correcting a field clears its error. I use boundary values such as 6 against the 5% limit and 99 against 100, so an off-by-one in a comparison probably shows up. It is worth confirming that the activity's validation order puts the minimum-volume check before the others. If it doesn't, the first assertion may see a different message.